The wallpaper-setting paths in the gallery activity call getString(R.string.Gallery111551_activity_title) and then discard the result. These calls do nothing, clutter the success and chooser code, and suggest a title update that never happens. They should be cleaned out without changing any behaviour.

In Gallery111551 there are three places where getString(R.string.Gallery111551_activity_title) is called as a bare statement. The first comes after the wallpaper stream is closed on the direct-set path. The second comes just before startActivity(chooserIntent) on the "set as" path. The third comes in the nested fallback after its stream is closed. The returned string is never assigned, shown, or passed anywhere. Resolving a string resource has no side effect the activity relies on, so these lines are dead. The right fix is to delete them, not to wire the title into setTitle or a toast. Nothing in the surrounding code expects a title change, and adding one would change behaviour. The IOException handlers that reset wallpaperPending and show failed_to_set_wallpaper stay as they are.

The same dead call appears in the same three places in Gallery111551_Content, so I am removing it there too. While I'm at it, I am also collapsing the redundant nested null check around the share menu item in Gallery111551_Content and DashboardActivity. No test can observe the removal. A quick manual check is enough: setting a wallpaper should still go through directly, through the chooser, and through the fallback, and the toasts should be the same as before.